When a push message arrives, the app broadcasts the click action at once, so the user never sees a notification and the article opens without being tapped. Arriving pushes should show as a system notification with the push title. Tapping it should open the linked content.

Right now PushReceiveService parses the transmitted payload into a PushBody and URL-decodes its link. It then sends the "cn.sjw.intent.action.PUSH_CLICK" broadcast straight away, with the body under push_data. So a received push behaves like a tapped push. Instead I want to hand the decoded body to NotifyHelper.showNotification(context, body), so the click only happens when the user taps the notification. I keep the decode step before that call so the notification carries the plain URL, and I update the class comment to describe the new flow.

The tap path has to agree on the extra's type. MainActivity.handlePushIntent currently reads push_data as a JSON string and runs it through Gson. Once PushClickReceiver puts the Parcelable PushBody, that has to become getParcelableExtra, which makes the Gson, Bugly and StringUtils imports unused. I should still check that NotifyHelper's pending intent reaches PushClickReceiver with that extra. A test should deliver a push with an encoded article link and check three things: exactly one notification appears, its title matches the push, and sending its contentIntent opens the article.